Test fixtures across the suite use opaque markers like "h1" and "h4" in settings labels, query parameters, job names, usernames and messages. They carry no meaning for a reader and make failures hard to interpret. Replace them with descriptive values such as "test.option" or "src=test", keeping every test's behaviour and assertions otherwise the same.

In ClassifUpkeepTest the dynamic classifier URL carries src=h1, and the test asserts that the captured query string is "codeClassif=1004&lang=1&src=h1". The settings test reads "h1.option" before and after reset. The "h1" prefix is an unclear marker with no meaning. I'm switching to "test": the URL ends in src=test, the expected query becomes "...&src=test", and the label becomes "test.option". The query parameter and its assertion have to change together, or the test fails.

The "test.option" label only resolves if the SYSTEM_OPTIONS seed data that other tests share uses that label. BaseSystemDataTest changes to the same name in the same pass, so the seed scripts, which I'm not editing here, probably need the matching rename and still need a look. The existing assertions are what pin the behaviour: the decoded value "Север", the exact query list, null before reset, and "нова" after reset. Nothing about the logic under test changes.